The schedule list adapter in the legacy activity still calls the old names for the shared helpers: the database factory, the query for loading every schedule, the short label set used to describe days, and the swipe flag on the gesture listener. Those helpers have been renamed across the app, and the dialog, the schedule model and the new tab fragment already use the new names. This adapter needs to follow them so the project builds again. The list must look and behave as it does today: same sort order, same day text, and a swipe must still suppress the help dialog and swallow the release.

Today the adapter takes its DbAdapter from DSched.getDatabase() when it is constructed. On reload it opens that adapter itself, calls loadAll with a new Schedule and the order "enabled DESC, services ASC", closes it and notifies the list. In getView it builds an IconsViewHolder with no arguments and fills the second text line from describeDays with ChoiceArrays.SHORT_LABELS. onItemLongClick and onTouch both read activity.gestureListener.swipeDetected. Because the helpers have been renamed under this class, every one of these references is now stale.

The names I move to mostly match what the other callers now use: findAll with the same order string, ChoiceArrays.SHORT for the short labels, and swiping for the gesture flag. The database is the one place where I do not simply copy the other callers. ScheduleDetailsDialog and Schedule.save() use DSched.openDatabase(), which returns a handle they then use and close. This adapter keeps its DbAdapter in a field and calls open() and close() around each reload, so a factory that hands back an already open handle is the wrong fit. I use DSched.createDatabase() instead, which keeps the explicit open and close in the reload path, assuming it returns an unopened adapter. I still need to check that createDatabase exists and really returns an adapter that is not yet open. The IconsViewHolder constructor now takes a byte argument. Its meaning is unclear, so I pass 0 and keep filling the icons and text views myself.

Behaviour must not change. The sort string stays exactly as it is, so enabled schedules still come before disabled ones. The existing comment says a postponed schedule that is also disabled shows the inactive text, and that ordering stays. During a swipe, onItemLongClick still returns false so the help dialog does not open. On ACTION_UP, onTouch still returns true while a swipe is in progress. All of this assumes swiping has the same meaning as swipeDetected had, which I should confirm in the gesture listener.

Beyond the build itself, a check should confirm four things. The list still loads in enabled-then-services order. The day text matches what the new fragment and the details dialog show for the same schedule. A long press at the end of a swipe does not open HelpDialog. The release that ends a swipe is still consumed.